The idea submission screen no longer builds against the current shared code. The form layout's view ids have been renamed to generic names. The API client, app, event bus, error-message and dialog singletons are now reached through different accessors. The toast helper no longer takes a context argument. The idea payload's constructor parameters have new names. Bring this activity in line so it compiles again and behaves exactly as before: same validation order, same district-after-city rule, same image and PDF uploads, and the same fee-quotation-then-submit flow with the same values sent.

Today the activity inflates the form layout with DataBindingUtil and wires its behaviour through binding fields such as layoutToolbar, selectDistrict, labelTitle, cateName, cityValue, districtValue, textPdf, ideaName, numOfProduct, ideaDesc and ideaImg1 to ideaImg3. It reaches the API through ApiClient.mService and reports errors with printToast(this, …). It builds an IdeaProduct with the named arguments id, pdfUrl, area, county, numberOfUnit and adsPeriod. All of these have moved in the shared code, so the file fails to compile even though its own logic is fine. The cause is outside this class. The fix is to follow the new names rather than change any behaviour.

For the binding I map each old field to its renamed counterpart. The toolbar include becomes baseToolbar, and its notification icon becomes imageView. The district row becomes containerThird, and it must still start disabled and be enabled only after a city is chosen. The catalogue, city and district labels become labelInputFirst, labelInputSecond and labelHint. The three image slots become inputImgFirst to inputImgThird. The name, unit count and description fields become inputFirst, inputSecond and inputThird. The tap that validates and opens the fee quotation moves to labelInputThird, and the PDF file name is written to labelSubmit. Some of these generic names do not obviously match their role, so I still need to check each one against the form layout before relying on it.

For the singletons I follow the new accessors. These are ApiClient.companion.mService, MainApp.companion.isReview, AppEventBus.INSTANCE.unregister and ErrorMessages.INSTANCE.getError, plus the companion newInstance on AreaChooseDialog and FeeChooseDialog. SingleChoiceDialogFragment and MessageDialogFragment are now built through Companion(null).newInstance. That form is unclear to me, so I will confirm it against those classes. Every printToast call drops the explicit activity argument, probably because the helper now works directly on BaseActivity. The isReview read keeps its current shape: the value is still fetched and ignored, and the quotation is shown either way.

The IdeaProduct call keeps the same values in the same positions under the new parameter names. The catalogue id goes to cateId and the uploaded PDF id to pdf. The city and district JSON objects go to cityObject and districtObject. The parsed unit count goes to amount and the chosen fee value to fee. Title and brief stay positional. The comment in the fee dialog callback should now say the first value is sent as fee. I could have added adapter properties to keep the old names alive, but other screens are already moving to the new accessors. Following them keeps one vocabulary across the project.

There is one edge case in the crop result handling. The when over cropTarget handles ONE, TWO and THREE, and UN_DEFINED has no branch. That probably no longer passes the compiler's exhaustiveness check, so I add an empty else and reword the comment to say UN_DEFINED falls to else and its result is dropped. Validation is unchanged. Only the first failing check produces a toast, and the unit field must parse to an Int greater than zero, so "0" and "abc" fail and "3" passes. The cached feeQuotation is still reused on later taps.

A test should pin down the payload. After a user picks a catalogue, city, district, at least one image and a fee, the submitted IdeaProduct should carry those ids and objects under cateId, pdf, cityObject, districtObject, amount and fee. Further checks: the district row is disabled until a city is picked; picking a new city resets the district label to the placeholder string; the validation toasts fire in order; and a crop result lands in the image slot that was tapped.